FolderNameComparator uses meaningless parameter names such as o1, o2, i1 and i2, which makes it harder to read and to match against the other comparators and adapters. I want descriptive names, consistent across the codebase, with no change in behaviour.

FolderNameComparator.compare casts both Objects to FolderItem and hands them to compareByName. That method orders by name with String.compareTo, so the ordering is case-sensitive, and a non-FolderItem argument makes the cast throw. Neither fact depends on the names o1/o2 and i1/i2. Those names say nothing about which side is which. I am already renaming the sibling comparator that orders packages by label to lhs/rhs, and the list adapter to groupPosition/childPosition, so lhs and rhs here keep the comparators consistent.

This is purely a rename. Both methods keep their signatures apart from parameter names, and the existing comment about the cast and case sensitivity stays accurate. I will not change the case sensitivity here, because that would change sort order. Java callers cannot see parameter names, so nothing else should need to change. A test only needs to pin down that the ordering is unchanged, for example that "Zoo" still sorts before "apple".